Several methods in this script class wrap their whole body in an extra pair of braces that does nothing. This affects both constructors, main, the three this$dist$ helpers and $getStaticMetaClass. The nesting pushes code one level deeper and sometimes leaves stray blank lines. It makes the class harder to read and review. Sibling module classes have the same pattern. I want these bodies written plainly, with no redundant blocks. Behaviour, comments and the order of statements must stay exactly as they are, so that the code reads like ordinary hand-written Java.

Each affected method today opens a bare block as its first statement, or as the first statement inside its try, and puts all the real work inside it. The no-argument constructor uses the block to hold one call to getCallSiteArray, preceded by an empty line. The Binding constructor, main and the three this$dist$ methods sit inside a try whose catch rethrows through rethrow, with the block tucked inside the try. $getStaticMetaClass has no try, but its whole body is still enclosed: the subclass check, the staticClassInfo lookup and the return. None of these blocks declares anything that needs a narrower scope, so they add indentation and nothing else.

The fix is to drop the inner braces and keep every statement and comment in the same order. I am deliberately leaving the try/catch wrappers alone. Taking them out would look like the same kind of tidying, but it would change how checked exceptions are surfaced through rethrow, and that is a behavioural change, not a readability one. Inside the try bodies I am also keeping the statements at the indentation the try line already uses. Reindenting those would widen the change without making the point any clearer. $getStaticMetaClass is different because it has no try, so there the body can simply move out one level.

Scope is the one thing to check when flattening blocks. In $getStaticMetaClass the local info moves from the inner block to method scope. There is no other local with that name in the method, so nothing collides. In the other methods the blocks declare no locals at all.

For the constructors, getCallSiteArray must still be the first statement after the implicit super call. In the Binding constructor it must still run before the invokeMethodOnSuperN call that dispatches setBinding to groovy.lang.Script. Flattening keeps both orderings.

Return statements inside try in this$dist$invoke$4 and this$dist$get$4 remain valid. The catch always throws, so the compiler still sees every path ending in a return or a throw.

The same pattern appears in sibling module classes, such as the one with the 1305835262796 timestamp field. They should get the identical treatment so the classes stay consistent. The comments there differ in wording, and I will keep each file's own comments rather than unifying them. I should look through the remaining module classes for any other methods with the same wrapper, probably the super$ bridges or run. I should not assume they are clean.

A test does not need to assert anything about formatting. It should pin down that behaviour is unchanged:
- The class still compiles.
- main still hands the class and its arguments to InvokerHelper.runScript.
- Constructing with a Binding leaves that binding on the script even when a subclass overrides setBinding.
- this$dist$invoke$4 still spreads list or array arguments into separate parameters.
- this$dist$set$4 and this$dist$get$4 still write and read the named field.
- $getStaticMetaClass returns a fresh metaclass for a subclass instance.
- For an instance of exactly this class, it caches the ClassInfo in staticClassInfo on the first call and reuses it afterwards.